The product-detail screen for type-3 PPOB operators no longer matches the view binding and repository it is built against. The binding now exposes its views under different names, and the repositories publish product results, error codes and bill-check results through renamed LiveData members. The activity still uses the old names, so it doesn't build. Please bring it in line with the current names so the screen compiles again and behaves exactly as before. That means the same operator header, number field, search field, product list, loading states and bill-check flow, all reading from the right views and streams.

The activity fills an operator screen from intent extras. The operator name goes into a title view, the icon and banner are loaded through AppUtilsKt.loadImageUrl, and a phone number goes into a number input capped by a LengthFilter. The form title, the input hint, the search title and the search hint are also set. The activity then wires a text watcher that reduces input to digits and clears the number layout's error. It attaches a search watcher and toggles progress, empty-state and list views. loadProducts observes the product, error and bill-check streams and sets up the RecyclerView. Every one of these steps goes through binding fields and repository members whose names no longer exist. Neighbouring activities such as PpobType2Activity and ElectricType4Activity are being brought in line with renamed bindings and repository accessors in the same way.

I'm doing this as a pure mapping, one name for one name, with no change to logic. The other option would be to add id aliases in the layout or wrapper getters in the repository to keep the old names alive. That would create a second set of names that other screens don't use. The new names are the ones the rest of the app is moving to, so the activity should use them directly.

The mapping for views is as follows. The number field edtNumber becomes firstNameInput, and its container layoutNumber becomes firstNameLayout. The search field edtSearch becomes lastNameInput, and layoutSearch becomes lastNameLayout. txtOperatorName becomes titleText, txtTitleForm becomes subtitleText and txtTitleSearch becomes footerText. The operator icon imgOperator becomes coverImage and the banner becomes avatarImage. btnBack becomes imageView, progressLoading becomes uploadProgress and progressSearch becomes saveProgress. layoutEmpty becomes relativeLayout and rvProduct becomes recyclerView. The names read oddly for a phone and search form, so I check each pairing against the layout rather than guessing from the words. Swapping firstName and lastName, or cover and avatar, would still compile but put content in the wrong place.

For the repositories, productResponse becomes productLiveData. The error stream from getErrorMessage() becomes getCodeLiveData(). The bill-check stream checkBillResponse becomes getPinLiveData(). checkResult keeps its name. The LiveData types still need a look to confirm that the existing wrapper observers (ObserverForwarder, IndexedCallbackDispatcher, ObserverDispatcher) receive the payloads they expect.

Everything else should stay exactly as it is. The length filter still goes on the number input. The phone text set in onCreate must still come before setupListeners attaches the watchers, so the extras value is not stripped to digits. The end-icon click listener moves to firstNameLayout along with the error clearing. setLoading and setSearching must still disable both inputs and switch their own indicator. setListVisible and showListViews must still toggle the same three views, the search title, the list and the search layout, under their new names. The adapter callbacks stay assigned inside loadProducts.

A test should launch the activity with extras for the operator name, icon, banner, phone, titles, hints and a "max" value. It should then assert that each value lands in the renamed view it used to reach. It should check that typing past maxLength is blocked and that typing into the number field clears the layout error. It should toggle loading and searching to confirm that the right progress view appears and both inputs are disabled. Finally, it should post to productLiveData, getCodeLiveData() and getPinLiveData() to verify that the list, the empty state and the bill-check error handling react as before.